The analytics factory that is meant to supply the favorites screen's analytics repository still builds the push analytics repository. It calls the module's push-specific provider method. Its middle dependency is also typed by an unclear name, Cache2, when it is really the navigation analytics events repository. The module and its sibling factories are moving to the favorites repository and the descriptive navigation type. This factory needs to move with them. It should hand out the favorites repository from the same auth, navigation and engagement sources, so the dependency graph compiles and the favorites screen gets its analytics.

Right now PushAnalyticsRepositoryFactory implements Factory<PushAnalyticsRepository>. It holds the AnalyticsModule and three providers: AuthAnalyticsEventsRepository, Cache2 and EngagementAnalyticsEventsRepository. The constructor and the static create() store them without checking for null. Its get() asks the providers in argument order: auth, then Cache2, then engagement. If one throws, the later ones are never asked. It passes the results to module.providePushAnalyticsRepository and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call goes back to the module.

Two things are changing under this class. First, Cache2 is being replaced by NavAnalyticsEventsRepository. Cache2Factory now returns that type, and it calls the module's provideNavigationAnalyticsEventsRepository instead of provideCache2. Every factory that takes the Cache2 provider has to take a Provider<NavAnalyticsEventsRepository> instead, or it will not compile against the new import. Second, the binding this factory serves becomes FavoritesAnalyticsRepository from the screens package. The module method to call becomes provideFavoritesAnalyticsRepository. The same kind of retargeting is happening in FeedAnalyticsRepositoryFactory, which now yields SettingsAnalyticsRepository. It also happens in ArticleListAnalyticsRepositoryFactory, which now yields FeedAnalyticsRepository. This file is one piece of that coordinated move.

I am keeping the changes to types and the delegated method. The class name PushAnalyticsRepositoryFactory and the field and parameter name cache2Provider stay as they are. Renaming the class would mean touching every place that calls its create() or constructor, probably the component wiring. The sibling factories keep their old class names too, so I am following the same pattern. The leftover names are now a little misleading. That is worth a cleanup later, but it does not affect behaviour. I also considered making the factory generic or sharing code with the siblings. They take different sets of providers, so I am keeping each factory as a plain, explicit class.

The behaviour of get() should not change except for the types and the method it delegates to. The evaluation order stays auth, navigation, engagement. An exception from an earlier provider still leaves the later ones unrequested. A null from the module still throws with the same message. The constructor still does no null checks, so a null provider only shows up when get() runs. The javadoc and the inline comment need to name the navigation events repository and the favorites repository instead of Cache2 and push.

Other code has to match. AnalyticsModule must declare provideFavoritesAnalyticsRepository with parameters in the order auth, navigation, engagement, and it must return FavoritesAnalyticsRepository. I still need to check whether providePushAnalyticsRepository is removed or still used elsewhere. The component or whatever calls PushAnalyticsRepositoryFactory.create must now pass a Provider<NavAnalyticsEventsRepository>. Any injection site expecting PushAnalyticsRepository from this factory needs a look. FavoritesAnalyticsRepository has to exist in the screens package with a matching type.

A test should build the factory with a stub module and three stub providers. It should check that get() calls provideFavoritesAnalyticsRepository exactly once, with the three provider values in order. It should check that get() returns what the module returns, and that a second get() calls the module again. It should also check that a null module result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, it should check that when the navigation provider throws, the engagement provider is never called.